Playing audio on the case list is fragile. If a clip cannot be loaded, for example when the phone is offline, the screen crashes instead of just not playing. Each play also stacks up another call-state listener that is never removed. A clip the user paused starts again by itself after a phone call. Resuming after a call can also stall the main thread while the stream loads. Playback should survive a missing clip, resume after a call only when it was playing, and stop listening for calls when the screen closes.

Today `OnPlay` releases the player when the URL changes, builds a new one with `MediaPlayer.create`, and calls `setAudioStreamType` on the result straight away. `create` returns null when the source cannot be loaded, so an offline tap throws. After `play()`, every call creates a fresh `MyPhoneListener` and passes it to `TelephonyManager.listen`. Nothing ever unregisters these, so they pile up for the life of the activity. A newly registered listener is also told the current idle state at once. That reaches `callIsDown`, which reloads the clip whenever `playPosition` is above zero.

I'll keep a single listener in a field and register it only on the first play. `onDestroy` then unregisters it with `LISTEN_NONE`. Registering and unregistering on each play would also work, but it still triggers the immediate idle callback each time. A single listener avoids that and gives a clear point to tear it down. When `create` returns null I'll stop the `updateThread` callbacks and return before `play()`, so no progress updates run against a missing player.

The pause state needs care too. `callIsDown` ignores `isPause`, so a clip the user paused resumes after hang-up. I'll require `!isPause` there. That makes a stale flag harmful: switching to a new URL has to clear `isPause`, or a new clip could fail to resume after a call. `pause()` checks `player.isPlaying()` before its null test, so it needs an early return when there is no player. `callIsComing` needs the same guard. Resuming goes through `playNet`, which calls the blocking `prepare()` on a network source. It also sets the prepared listener only after preparing, so the listener probably never fires for that load. I'll set `MyPreparedListener` first and then call `prepareAsync()`.

Edge cases. A second idle event must not restart playback; zeroing `playPosition` in `callIsDown` already covers that. A call arriving when nothing has played must do nothing. Leaving the screen before any play has nothing to unregister. Pausing during a call and then hanging up must leave the clip stopped. `onDestroy` probably needs the `PhoneStateListener` import for the constant. It is worth checking what `play()` does with `isPause` after a URL switch.

Tests should probably use Robolectric's media player shadow and a telephony shadow. They should pin down several things. Tapping play with an unloadable source must not crash. Repeated plays must register only one listener, and closing the activity must remove it. A ringing state must stop the player and keep the position. Idle must resume from that position only if the user had not paused. A second play of the same clip must not reload it.